The movie card grid adapter can't be built or used as it stands. Its methods, helpers and imports have unclear names that match nothing in RecyclerView, Coil, the Kotlin runtime or our own TitleUtils. The adapter therefore doesn't override the item count, bind or create callbacks that RecyclerView calls. The phone's main screen needs this adapter to show the filtered catalogue as cards. The adapter should behave as a normal RecyclerView adapter: same card sizing, rating and 4K badge rules, title cleanup, poster loading, and click handling. Card clicks should also read the same preferences the settings screen writes.

Today the adapter declares methods called a, e and g, and takes a c1_2 holder. RecyclerView.Adapter expects getItemCount, onBindViewHolder and onCreateViewHolder. The create hook also takes a ViewGroup parent, not a RecyclerView. The helper calls go through names such as o0_2, h_2, d_2, g_2, q_2, a_2 and p3.d0_2, and it is unclear what they are. The same goes for TitleUtils.e and TitleUtils.f. None of these line up with anything I can call. The cause is simply that the file speaks in names the rest of the project doesn't use. The holder class has the same problem, so I'm moving both to the real names together.

The fix keeps every decision the adapter makes and only names each operation properly. I want the null checks to stay where they are, so the o0_2 calls become Intrinsics.checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. The title cleanup becomes String.replace("w/", ""), which removes every occurrence, as the comment promises. The column and scale helpers become TitleUtils.getColumnCount and getCardScale. The existing mapping from column count to height factor and the width formula built from the count plus one stay untouched.

For the poster, I could keep filling fields on a request object one by one, but that depends on the builder's internals. Coil's ImageRequest.Builder states the intent directly: data(url), an ImageViewTarget on the poster, crossfade(100), and then enqueue on Coil.imageLoader. The old code also set a few fields to null or 0. Those look like default values, so I'm probably losing nothing by dropping them, but I'll check that the poster still appears without a placeholder.

Preferences are the one spot where behaviour could shift. The click listener currently gets a preferences file whose name comes from an unclear helper. The new MainActivityFragment reads PreferenceManager.getDefaultSharedPreferences, and the settings screen probably does too. So the adapter should use the default preferences as well, letting card clicks and the list filtering see the same values. The long-click listener doesn't take preferences, so it doesn't change.

Some edge cases need to hold. A null movie list still reports zero items, so bind is never reached and the checkNotNull on the list never fires. A rating of "0" or "" stays INVISIBLE, not GONE, so the layout doesn't shift. A null have4K compares unequal to Boolean.TRUE and hides the badge. The column factor still falls back to 6 for zero or negative counts. The explicit cast of the holder in bind becomes redundant once the parameter is MovieViewHolder, and it does no harm. MovieViewHolder itself needs the same Intrinsics renaming and must drop the c1_2 import. Callers of the TitleUtils helpers elsewhere will probably need the new names as well.

A test should run the main activity against a stub server. It should wait for the fragment's list to receive a MovieAdapter and compare the film ids in its movies field with what the stored filters and sort order should produce. It should reload through the settings result codes and confirm a fresh adapter replaces the old one. Adapter-level checks worth pinning are zero items for a null list, a hidden rating for "0", a hidden badge for a null 4K flag, and titles with every "w/" stripped.